The route registrar for game widgets depends on classes with unclear names such as `li.i`, `q1.F_2`, `q1.X_2`, `r1.e` and `r1.g_2`. It should use the standard AndroidX Navigation and Kotlin intrinsics types, so readers can see what builds the nav graph and checks arguments.

`GameRouteRegistrar` imports `li.i` for its null checks. For building navigation routes it imports `q1.F_2`, `q1.X_2`, `r1.e` and `r1.g_2`. These names say nothing about their role. Anyone reading the registration code has to guess what provider, graph builder and destination builder they stand for. The sibling registrars (`WidgetModule`, `WidgetRouteRegistrar` and others) are moving to `androidx.navigation.NavGraphBuilder`, `NavigatorProvider`, `androidx.navigation.fragment.FragmentNavigator`, `FragmentNavigatorDestinationBuilder` and `kotlin.jvm.internal.Intrinsics`. This class should match them rather than keep its own aliases.

The imports are only half the work. Every use in the body probably has to follow. Calls such as `li.i.f(x, "name")` should become `Intrinsics.checkNotNullParameter(x, "name")`, as in `WidgetModule`. References to the old navigation types need their real class names. The `li.s_2`, `li.t_2` and `app.widget10.l_2` imports stay as they are for now. A compile of the module is the real check that nothing still points at the old names. A test should confirm that `register` still adds the same destinations, and that null constructor arguments still throw with the same parameter names.